On the caddy list screen, pull-to-refresh works backwards. Pulling down at the top fetches the next page and adds it to what is already shown. Pulling up at the end throws away the list and reloads from the start. Users expect the opposite: a pull down should reload the first page from scratch, and a pull up at the bottom should append the next page. This matters for both the hot caddies list and the collected caddies list, which currently become confusing to browse.

The listener has two callbacks, onRefresh for the pull down and onLoadMore for the pull up, and their bodies are in the wrong places. Today onRefresh sets activity.refreshPending to false and advances the position. In the pageSize 4 case it does activity.statusType++; in the other branch it does activity.currentPage++ without clearing caddies. onLoadMore sets refreshPending to true, resets statusType to 1 and clears filteredCaddies, or resets currentPage to 1 and clears caddies. The comment in onRefresh even says false here and true in onLoadMore, so the two bodies were simply attached to the wrong callbacks.

I will swap the behaviour rather than add a direction flag. Each callback then matches its gesture. onRefresh sets refreshPending to true, resets to statusType 1 or page 1 and clears the held list. onLoadMore sets it to false and increments, keeping the loaded items. Everything else stays as it is in both branches: the early-return guard, the unlocked drawer mode, and the CaddyCountThread / CaddyListThread starts. Because the list is cleared before the thread starts, a reload cannot briefly show stale plus fresh items. I still need to check where the activity reads refreshPending, to confirm that true is treated as "replace" there.

A Robolectric test should simulate real touch gestures on the PullToRefreshLayout. A pull down must send page 1 and leave one item. After scrolling to the end, a pull up must send page 2 and show two items. The test should run this on both the hot and the collected lists, since both go through the list-request path.